Several small helpers in TestActivity, and similar code in related test screens, keep redundant temporaries that are only assigned and then returned. This is mild clutter that lint flags. The code should read more directly, and output must stay exactly the same, such as "01:02:05" for 3725000 ms.

In TestActivity, hmsTimeFormatter builds an HH:MM:SS string with String.format into a local called hms and then returns that local on the next line. The variable serves no purpose: it is never reused, logged or changed. The obvious cleanup is to return the String.format result directly. I am keeping the arithmetic exactly as it is. Hours come from toHours and are not wrapped. Minutes and seconds are what is left after subtracting the whole larger unit. The documented example of 3725000 ms giving 01:02:05 still holds.

I am not going to pull the formatter into a shared utility, even though TestOnlineActivity and TestEntranceActivity have copies of it. That would widen the change past a local tidy-up. Instead I am applying the same inline-return edit to those copies. A simple check should confirm that 3725000 ms still formats as 01:02:05 and that 0 formats as 00:00:00.